A resolve through the DNSSD class sometimes reports a service with an empty TXT record, even though the service advertises properties. Callers expect a resolve to deliver both host/port and TXT data together, as DNSServiceResolve does. Resolves should wait for the TXT data too.

Right now the resolve task calls jmdns.getServiceInfo(type, serviceName, RESOLVE_TIMEOUT_MS) once. If it is not stopped, it reports whatever ServiceInfo comes back. The responder's SRV and TXT answers arrive separately, so that lookup can return an info with host and port but no properties yet. The caller then gets a resolve without TXT data and has no reason to ask again. DNSServiceResolve reports both, so this is a behavioural mismatch.

I'll keep it inside the existing run method. After the first lookup, while the info is non-null, getPropertyNames() has no elements, the operation isn't stopped, and an overall deadline of RESOLVE_TIMEOUT_MS hasn't passed, I sleep 50 ms and call getServiceInfo again. An interrupt during the sleep returns without reporting, which matches cancellation. One edge case: a service with a genuinely empty TXT record waits the full timeout and is then reported as is. That costs latency but not correctness. A test should have a responder send SRV before TXT and check that the resolve callback sees the TXT keys.